The download pipeline does not line up with the code it calls. The worker and the service call the repository's import step with different, mismatched argument names, so the project does not build. The worker also reads YoutubeDL's readiness from the application class and asks the failure state whether it is retryable in a form that no longer matches. Even where downloads run, the reported progress always carries zero for ETA and speed, so the UI cannot show them. I want downloads to compile, run, report real ETA and speed, and import finished files with the full download result.

Today the worker checks IxteDorApp.isYoutubeDLInitialized before reading the row and tries a recovery when it is false. It passes the engine an onProgress lambda whose parameters are named progress, speed, eta, and writes DownloadState.Downloading(progress, speed, 0L, eta). On success it calls musicRepository.processCompletedDownload with downloadId, filePath, originalMetadata and thumbnailPath. On failure it calls state.isRetryable(). The service's DownloadJobBody calls the same repository method with a third set of names, and the engine calls onProgress(progress / 100f, 0, 0), so ETA and speed are always zero.

The cause is drift between callers and declarations. The repository method now takes songId, downloadedFilePath, metadata, localThumbnailPath and enrichedResult, and both callers need to use those names. The worker should also pass the DownloadResult itself as enrichedResult, so the import can use the resolved title, artist and thumbnail URL rather than only the request metadata. The readiness flag belongs on YoutubeDLInitializer, which already owns the instance the engine executes on. That lets the worker drop its dependency on the application class. isRetryable is presumably declared as a property now, so the call form has to follow.

For progress, the engine is about to pass (progress, etaInSeconds, speedOf(line)), so the second argument is ETA and the third is speed. The worker's lambda currently names them the other way round. I will rename the parameters to match rather than reorder the values. The position that goes into Downloading stays the same, and I need to check that Downloading's second and fourth parameters are ETA and speed in that order. Renaming without reordering would quietly swap them if they are not. The every-10% gate on progressInt stays as it is, and the database write is still launched, not awaited.

The engine and the service (onLog, the DownloadResult field names) change alongside this, and I will build everything together. A test should check that a progress line from the engine reaches Downloading with ETA and speed in the right fields. It should also check that processCompletedDownload receives the enriched result, and that a retryable failure returns Result.retry() while an unavailable video does not.